Toy online status is handled as bare integers (0, 1, 2, 3) across the home screen and the background service: when cards are built, when the status icon is picked, when the server's toy list is synced, and when XMPP presence updates are stored and broadcast. Nobody reading the code can tell that 3 means offline or 1 means picked up, and a typo would quietly show the wrong icon. Every place should use named status values with no change in behaviour.

Right now HomeActivity builds a card item with a literal 3 for status. Before the sync loop it resets every roster to 3 with updateRostersOnlineStatus. Each toy the server reports as "online" then gets set to 0. The icon switch on mHashMapDollStatus maps 0 to status_online and both 1 and 2 to status_actions. Case 3 falls through with default to status_offline. SolrarioService writes the same literals into new Roster objects, into updateRosterOnlineStatus, and into the ONLINE_STATUS extra of the XMPP_DOLL_STATE broadcast. Since the receiver reads these numbers and turns them back into icons, both sides have to agree, and magic numbers make that agreement easy to break.

I'll add named constants to the shared D class: TOY_ONLINE_STATUS_STANDBY, PICKUP, PLAYAPP and OFFLINE, holding the same values 0 through 3. Keeping the values unchanged matters because statuses are stored in the roster database and travel in broadcast intents. An enum would read more cleanly, but it can't go straight into an int column or an int extra, and it would force conversions in several places. Plain int constants are also compile-time constants, so they still work as switch case labels.

The icon switch should keep its current shape. The 3 label sits with default, so offline and unknown values still show status_offline, and PICKUP and PLAYAPP both still show the actions icon. The rest of SolrarioService's presence handlers need the same swap, and I should look for any other readers of ONLINE_STATUS. A small test should check that the four constants equal 0 to 3 and that each one picks the same drawable as before.